On the help details screen, the click state of the actions is not reset when the help details response arrives, so it can stay out of step with the loaded data. Separately, the "rescue now" request keeps running after the screen is closed. Both should behave correctly.

When the help details request returns, onNext stores the result in baseEntity and branches on the status code ("200" calls initData, "302" is handled separately), but it never touches the click state that isclick controls. I want isclick(false) called right after baseEntity is set, before the status branches, so every response resets the state, including error codes. What isclick(false) exactly toggles is not fully clear from its name, so I still need to read isclick to confirm false is the right value.

RightaWayRecuse subscribes to kuyuApi.getInstance().RightaWayRecuse and discards the resulting Subscription, so the callbacks, including progressManager.cancelProgress(), can fire after the activity is gone. I will keep the Subscription and pass it to addSubscription, which is probably the BaseActivity hook that unsubscribes on destroy; I should check that. A test should close the screen mid-request and confirm no callback runs.